Cloud UI tests that press a button several times in a row, such as submitting the sign-in form again after a refusal, lose the later taps. The button ignores a second tap that comes within 500 ms. Repeated sign-in attempts and similar sequences need to register every tap, the way a real user's spaced-out taps would.

In the test screen helpers, only `sync` waits before its click. It idles the main looper for 500 ms first, because the button ignores a second tap within that window (ViewUtils). `signIn` types the email and password and submits with no wait. A test that signs in several times in a row, for example a bad address, then a short password, then a wrong password, would probably have its later submits dropped, so the error assertions would fail or show stale state.

I'll move that wait into a small package-visible `pause()` helper and call it at the start of `signIn` and `sync`. Tests can then use it directly before their own `performClick` calls, such as opening sign-up from the sign-in form. Idling the Robolectric looper keeps the wait simulated, with no real sleep. A test should check that each of several back-to-back `signIn` calls shows its own error.